Several list tests (news, following, topic list) each copy the same three steps to imitate a user scrolling to the bottom so the next page loads. Any fix to that simulation must be repeated in each copy. A single shared way to do it is wanted, so the tests stay consistent and short.

Today NewsTest, FollowingTest and TopicListTest each set the list's selection to the last row, idle the main looper, then call the shadow's scroll listener with SCROLL_STATE_IDLE. The pull-to-refresh list only asks for the next page when it settles at the end, and this is how they fake it. The copies already differ: two hard-code selection 9 and TopicListTest uses the adapter count minus one. I'll move the sequence into a static helper, Users.scrollToEnd, next to Users.until. It will select list.getCount() minus one. That count probably includes header and footer rows, so it reaches the real last row and doesn't hang on a guessed index.

Each test then calls the helper and drops its now-unused Looper and AbsListView imports. TopicListTest still uses Looper elsewhere, so it keeps that import. The tests' own checks stay as they are, and should still prove that a second page loads and that "没有更多数据了" appears when the data runs out.